The callback handler reports several analytics events through the CleverTap profile helper: device status after login, the rider's default driving mode once the server confirms a change, and licensing-log toggles from the profile screen. Those calls no longer match the app's event helper, which now owns this reporting under different method names and signatures, so the handler is out of step with it. I want the handler to report the same three events through the app's event helper, with the same triggers and payloads, so analytics on these flows keeps working.

Today CallbackHandler gets its helper through a repeated lazy-singleton pattern. It synchronizes on CleverTapProfileHelper::class.java, creates CleverTapProfileHelper(0) if instance is null, and then calls updateUserProperties() on it. In case 11 it builds a HashMap<String, Any> with the driving-mode type (modes "1", "2" and "3" become RIDER, SR and SD, and anything else becomes DRIVER) and passes it to pushDefaultMode. It then stores NEXT_TRIP_MODE_SERVER. In two places it calls logLicensingLogChange(tripActionSource, LicensingLogSourceEnum.PROFILE.message, true), guarded by profileHelper != null. The reporting now lives in AppEventHelper in the unnamed package, where the same operations are sendDeviceStatus, sendProfileEvent and sendLicensingLogStatus.

One option is to rename every CleverTapProfileHelper reference in the file. I would rather import unnamed.AppEventHelper as CleverTapProfileHelper. That keeps the synchronized blocks, the instance checks and the constructor calls as they are, so the edit stays at the call sites. It only works if AppEventHelper has a settable static or companion instance and a constructor that takes an Int. It also has to expose sendProfileEvent and sendLicensingLogStatus statically and sendDeviceStatus on the instance. I still need to confirm all of that. I also need to make sure no other import in this file already binds the name CleverTapProfileHelper, or the alias will clash.

The map type matters. sendProfileEvent probably takes a HashMap<String?, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted, and the local map becomes HashMap<String?, Any?>. Its contents stay the same. Nothing else in these branches changes: Objects.requireNonNull(profileHelper) still runs before the event is sent, NEXT_TRIP_MODE_SERVER is still stored only on success, and the licensing call is still skipped when the helper is null. Elsewhere, CleverTapTracker gets small pass-throughs: a static getTracker, recordEvent, pushProfile and updateProfile taking (map, isLogin), getProperty, and getCleverTapApi. The helper probably calls the tracker through these names, and I should check that it does.

A test should pin down three things. First, after a successful mode change, sendProfileEvent receives a map whose type value follows the mode mapping, including null falling back to DRIVER, and NEXT_TRIP_MODE_SERVER holds the second argument. Second, a failed response sends nothing and stores nothing. Third, both licensing paths call sendLicensingLogStatus with the PROFILE message and true, and the login path calls sendDeviceStatus once.